On the settings screen, tapping the WeChat or QQ binding row crashes the app when the user's profile data has not loaded or is missing. The tap should start the third-party login for that platform in that case, rather than crash.

In onClick, the layout_bind_wechat and layout_bind_qq cases call userInfo.optString("o_uid") or userInfo.optString("qq_uid") to decide between starting ThirdPartyLoginManager login and showing the cancel-bind dialog. When userInfo is null, probably because the user info request has not returned yet or failed, that call throws a NullPointerException. I still need to check where userInfo is assigned to see when it can be null.

With no user info there is no known binding, so treating null the same as an empty uid makes sense: go to login. The fix is to short-circuit `userInfo == null ||` ahead of the TextUtils.isEmpty check in both cases. I prefer this over returning early, because an early return would make the tap do nothing. Other code in this class that reads userInfo may need the same look. A test should pin down that with userInfo null, tapping either row calls login for Wechat.NAME or QZone.NAME. It should also confirm that a non-empty uid still opens the cancel dialog.